The commit operation on the transaction controller names its parameter report_heuristics, with an underscore, which breaks the camelCase naming used elsewhere. The remote interface and its client stub use names that differ or say nothing about the meaning. Parameter names should be consistent and descriptive across the interface, the implementation and the stubs, so callers can read what each argument means.

In ControlImpl, commit(boolean report_heuristics) throws RemoteException once the transaction is over. It throws TransactionRolledbackException when it rolls back, and passes the flag on to commitPrepared when the status is STATUS_PREPARED. The Terminator interface uses the same underscore name in its declaration and javadoc. ControlImpl_Stub calls it just flag, both when it wraps it in a Boolean for ref.invoke and when it writes it with writeBoolean. I want one camelCase name, reportHeuristics, in all three places, with the @param tags updated to match. The admin stub and skeleton have the same issue: they use placeholder names like s, field, firstArg and enable, so I'm renaming those to say what the arguments mean.

This is only renaming, so behaviour must not change. The method hashes and operation numbers stay the same, which keeps the wire format unchanged. Java binds parameters by position, not name. A name conflict inside each method body is the only thing that could break, so I need to check for one. A test should confirm that commit still reaches commitPrepared with the same flag, and that existing RMI calls through the stubs still marshal that one boolean.